When deleting persons, a 3000 response code currently falls through to the default branch, so the session is not re-established. The 3001 and 4000 errors are reported as face-deletion failures rather than person-deletion failures. Delete-persons errors should re-login on 3000 and go to the person-deletion failure callback.

In the delete-persons response handler, the switch covers 2000, which calls onDelPersonsSuc, and then 3001 and 4000. Those two report through mView.onDelFaceFailde, which looks like a copy from the face-deletion handler. A 3000 code has no case of its own. It drops into default, so getReLoginData never runs and the view never hears that the delete failed. I am adding a 3000 case that calls getReLoginData and then mView.onDelPersonsFailde(null), so the screen can stop waiting. I am also pointing the 3001 and 4000 cases at onDelPersonsFailde, keeping their existing string resources, and fixing the comments to match.

A null message is a choice for 3000, so I still need to check that onDelPersonsFailde implementations handle null without crashing. The mView null guard stays in front of the switch. Tests should check that 3000 triggers re-login plus the person-deletion failure callback, and that 3001 and 4000 no longer call onDelFaceFailde.